A task's counselor entry holds only the counselor's name and id. The screens that list counselors also need each counselor's avatar image and a flag for whether the entry is displayed. Without them, counselor rows cannot show a picture, and the UI has no per-item show state to keep.

Right now TaskCounselorEntity is a small Serializable bean. Its only fields are counselor_name and counselor_id, each with a getter and setter. The other beans being filled in alongside it carry a favicon string for the avatar: DecorateBrokerInfoEntity and the broker bean inside DecorateBrokerListEntity. That list bean also carries a UI state boolean, check. The counselor entity should follow the same pattern. I am adding favicon as a String and isshow as a boolean, each with accessors, so the JSON mapper can fill favicon and the adapter can toggle isshow.

I name the fields in lowercase, as favicon and isshow, so they match the style of the neighbouring beans and the JSON key favicon. If the response has no isshow, the boolean defaults to false. A missing favicon stays null, so image loading has to cope with null, as HorizontalIconAdapter does with a placeholder. The class stays Serializable, and both new fields are serializable types, so passing it through an Intent still works. A test should check that a parsed counselor keeps its favicon, and that isshow round-trips through its setter and survives serialization.